The 730 management screen still fetches the session cookie and app version through old getter calls, while other screens use a different version name. These calls should go through the base activity's shared cookie and app-version properties so every screen builds and hands its fragments the same values.

Today both fragment-opening paths in Gestione730Activity call getAppVersion() and getCookie()!! in Java getter style. Sibling activities read versionApp instead. The base activity probably now exposes a single Kotlin property pair, appVersion and cookie, so both spellings need to become plain property reads. I prefer reading the properties directly over re-adding getter shims, which would keep two names for one value. The local val cookie = cookie!! is fine: the local is not in scope inside its own initializer, so the right side resolves to the inherited property. The non-null assertion stays, so a missing cookie still throws, as the comment says.

The same rename has to reach the other activities, and fragments that call HttpRequests.postForm and parseXml need explicit !!. Those helpers probably now take non-null parameters. A test should open both fragments and check that the current cookie and version arrive in their arguments, and that a null cookie still fails when the screen opens.